Several names in the invoice code are misspelled or unclear: the price-factor toggle flag, the invoice total calculation method, an invoice-lines getter, and a few local variables and parameters. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MainActivity the static flag ShowPriceFactory holds the state of the price-factor checkbox, and the name reads as if it refers to a factory. Setting it is followed by adapterLines.notifyDataSetChanged, and ImageAdapter reads it to show or hide the priceFactor view. calcTotal calls curInvoice.caluInvoiceTotal, which is a typo for "calc". In InvoiceObject there is also getinvLines with the wrong casing, a parameter called bools in setShowCodePrice, and the locals newWinkHeight and immagex in the signature scaling code. I rename them to ShowPriceFactor, calcInvoiceTotal, getInvLines, showCodePrice (assigned through this.), newHeight and scaledImg.

This is a plain rename, so each use has to move with it. That means the ImageAdapter check, the internal calls to calcInvoiceTotal inside InvoiceObject, and the PosRulesTest calls. Other callers of getinvLines probably exist, and I still need to search the project for them. There is no alias for the old names, because Java gives a compile error for any reference I miss. The existing totals test should pass with the same numbers as before.